In the road practice exam, unticking a box on a multiple-choice question does not take that option back out of the answer. A candidate who ticks all four options on question 4 and then unticks the fourth should have "123" submitted and scored, not an answer that still includes the fourth. The saved answer and score must match what is actually ticked.

On the exam screen, each checkbox on a multi-choice question probably just appends its option to the question's stored answer when clicked. Nothing removes the option when the box is cleared. So tick-then-untick leaves a stale letter, and the record written to RFPxMnKs_Yz carries the wrong KsDa, which also drags the score down. I'd rather build the answer from the boxes' current checked state on every change than patch add/remove by hand. Rebuilding also keeps the options in box order (1, 2, 3, 4) no matter which order they were clicked, so "123" comes out stable. It also handles the case where every box is cleared. I still need to check how the answer is carried when moving between questions with xyt, so that rebuilding for one question does not clobber another's.

The test should walk to question 4 of the 10, tick all four boxes and then untick cbox4. It then submits via right_button and confirms the tip. It should pin down two things: the stored KsDa for Id 4 is exactly "123", and the result screen shows the score the fixture data leads to with that answer, which is "10分".